The career plan level icon item binding keeps its view model in a field that probably does not match the one its base record-item binding declares. The view model should be stored and read through the base class's field, so the item builds and shows the level and icon.

Right now `IconItemBinding.setViewModel` stores the incoming `CareerPlanLevel` in `this.viewModel`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads `this.viewModel` into its local `viewModel` before working out `viewModelLevelValue` and `viewModelIcon`. The two uses agree with each other. My guess is that the mismatch is with `CareerPlanRecordItemBinding`, which probably declares the field as `mViewModel`. If so, this code either fails to compile or writes to a field that base-class code never reads. I still need to confirm what the base class declares.

The fix is to point both the setter and the bind at `mViewModel`. I won't rename the field in the base class, because other subclasses may depend on its name. Other bindings in the project are being aligned one by one, some toward `viewModel` and some toward `mViewModel`. So the correct name depends on each binding's parent, and a global rename won't work. A null view model should still leave the level text and icon null.

A test should set a `CareerPlanLevel`, run the pending bindings and check the shown level and icon. If the base class has a view model getter, the test should also check that it returns the same instance.